The report callbacks have numbered names that say nothing about their job: ApiFailureHandler2, ApiFailureHandler4, ApiFailureHandler5, FetchReportAction2, ReportUpdateHandler2. This makes the loading and failure paths hard to follow. Rename them for what they do, and keep behaviour unchanged.

In this fragment, the old-Selromex load builds its failure callback from ApiFailureHandler2. That class is a `(SelromexError.ApiCode) -> Unit` that clears loading and reports the error for the view model. ReportViewModel uses the same class inside UpdateReportFailureHandler. Next to it sit FetchReportAction2, ApiFailureHandler4 and ApiFailureHandler5, and ScanFetchAction has a parameter called onFailure that only ever reaches the success handler. None of these names say anything useful, and the onFailure one points the wrong way. This is a pure rename.

ApiFailureHandler2 becomes TaggedApiFailureHandler, and this file only needs its import and the constructor call updated. The class keeps its package, constructor and invoke signature. FetchReportAction2 becomes ReloadReportAfterUpdate. ScanFetchAction's handlers get matching names, and its parameter becomes onComplete. I still need to find every other reference, tests included, before the build will pass. No behaviour should change, so the existing tests for the failure and reload paths should pass as they are.